Reading and writing the tracer configuration file leaves file handles open. When the configuration is loaded from the file named by the configuration-file system property, the stream is never closed. When it is serialized, the stream is closed only if the write succeeds. Both paths should always release the file, whether they succeed or fail, so that repeated runs and the file itself stay usable.

In the load path, the code opens an ObjectInputStream wrapped around a FileInputStream inside a plain try and reads the TracerConfiguration instance. Nothing ever closes it. In serialize(), the ObjectOutputStream is closed by hand after writeObject, but only on the success path. If writeObject throws, the catch turns the Throwable into a TracerInternalError and the stream leaks. There is a quieter case too. The ObjectInputStream and ObjectOutputStream constructors do I/O themselves: they read or write the stream header. If one of them throws, the FileInputStream or FileOutputStream under it was already opened and has no owner.

So I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is closed even when the object stream's constructor fails. A finally block with a null check would also work, but it is noisier. The existing catch-Throwable and TracerInternalError wrapping stay as they are. An exception thrown on close then also ends up wrapped. I'll keep the comment about fields skipping the setters' checks, placed just above the try.

A test should check that after a failed or successful read or write the file can be deleted or reopened. It should also check that a corrupt file still produces a TracerInternalError.